The fortune module still builds on the older fast-base helpers. This fragment extends the legacy BaseFragment, formats its year title through the static ResUtils.getString, and gets the app context through AppContextUtil.getInstance(). The rest of the module is moving to the BaseFastFragment/BaseFastActivity base classes and to the standard Android resource lookups. This screen should follow the same conventions so the old helpers can eventually be dropped. Nothing about what the user sees should change.

Right now LiuNianFsFragment extends BaseFragment<LiuNianBinding>. It formats the vLiuNianTitle text with ResUtils.getString(R.string.fslp_ln_title, year), and it passes AppContextUtil.getInstance().context to FengShuiRequests.getShanceList. Elsewhere the module is dropping these helpers. The analysis view model now calls getString(stringId) and getInteger(key) instead of the extension calls. The yuncheng activity stops using ResourcesUtil and calls its own getString and context. I want this fragment aligned with them. I'll switch the superclass to BaseFastFragment with the same binding type and format the title with the fragment's own getString. That also lets me drop the ResUtils import. AppContextUtil is now accessed through an instance property, so the call becomes AppContextUtil.instance.context.

I still need to check that BaseFastFragment offers the same lifecycle hooks this class overrides. The class relies on setupViews running before initAdapter, and the comment there depends on that order holding. Fragment.getString throws if the fragment isn't attached. The year-switch code already force-unwraps view, so it only runs while the fragment is attached, and the change shouldn't add a new failure mode. Other subclasses of the old BaseFragment probably need the same migration, and they still need a look. A useful test would open the screen, switch years up to maxYear and back, and confirm three things: the title reads the formatted year, the buttons enable correctly, and the shance list still populates.